The reply screen keeps a second field, testMobNo, that only copies mobNo right before the send request is built. It adds nothing and makes it unclear which number actually goes out. The recipient should come straight from the number the screen was opened with.

In ReplyToMessageFinalActivity, onClick on btnSend reads the message text. It then assigns mobNo to testMobNo and passes testMobNo into the request parameters, along with msg, app.appID, PelriMexApp.DeviceID, "1", the persisted HEADER_FULL_USERNAME and app.intNatPhoneNum. testMobNo is always equal to mobNo at that point, so the extra field only hides where the recipient comes from. The name also suggests a test override that isn't there. I'll drop the field and the assignment and pass mobNo directly. This doesn't change behaviour.

SendMessageFinalActivity has the same copy-through pattern, so I'll fix it the same way. While I'm at it, I'll clear similar redundant locals in the inbox screens: temp in PushMsgInboxActivity.createCollection, and GroupItem and trans_desc in MessageInboxActivity. The check that matters is that the request built on send still carries the same recipient number as before.